The fragment and Bluetooth code carries names that are stray or garbled. The shared database helper field in FragmentParent is called myDatabasesHelper2, although there is no first one. MainActivity exposes getgetGattCharacteristic. BluetoothControl has a static method called just ge. Several locals carry stray "2" suffixes or adapter names copied from a neighbouring method. These names mislead anyone reading or calling the code. They should be cleaned up with no change in behaviour.

FragmentParent holds the helper it takes from MainActivity.getMyDatabasesHelper() in a protected field named myDatabasesHelper2. It uses that field in onActivityCreated and in setUserVisibleHint to reload mSateListFromDB. The null checks stay, so a missing helper still leaves the list null. Because the field is protected, renaming it to myDatabasesHelper means updating every subclass that reads it. FragmentFind uses it for getTsListBySateNode, setLnbType, getTsId, addTpData and editTpData. FragmentTPSetting uses it for getTsListBySateNode, setLnbType and deleteTs. I still need to search the whole project for other subclasses or uses, since a missed one will stop the build. While I'm in the file I'll fold onCreateView's temporary variable into a direct return and drop the redundant parentheses around mMainActivity.

The same cleanup covers the other odd names. getgetGattCharacteristic becomes getGattCharacteristic, and its comment reference in MainActivity changes with it. BluetoothControl.ge becomes getBondDeviceForAddress. Callers of both public methods need a look so each one is updated. The locals in FragmentFind and CustomPopuWindow get accurate names, and the adapters are named after their classes. I'll also replace the hard-coded "at 470" in a MainActivity comment with "above", since a line number goes stale. There is no logic change, so the main check is that the project compiles. The find, transponder-setting and GATT paths should also behave exactly as before.